The "life_time" value the image screen returns when it finishes is sometimes too large. If the screen is finished while it is not in the foreground, the last visible span gets counted twice. The result should count each resumed span exactly once.

Right now the lifecycle method that closes a resumed span (probably the pause handler) adds nowTime - resumeTime to lifeTime. finish() then adds nowTime - resumeTime again before putting lifeTime into the result intent. When finish() runs while the screen is resumed, that is correct. But resumeTime keeps its old value after the span has been counted. So if finish() runs after a pause, it adds the already-counted span a second time, plus the time spent in the background.

I want a marker that says no span is open. Setting resumeTime to 0 right after it is accumulated does that. finish() then adds the current span only when resumeTime is non-zero. A separate boolean flag would also work, but reusing resumeTime as the marker needs no new field. It also keeps the resume path, which stamps resumeTime, as the only place that opens a span. A test should finish the screen while it is paused and check that life_time equals only the foreground time. A second test should finish while resumed and check that the current span is still included.